Opening the playlists tab, or the rules editor, scans the device's song library twice. The caller has already loaded the songs, and playlists loads them again to build the smart playlists. This wastes work on large libraries. Each screen should scan the library once and reuse that list.

Today MusicLibrary.playlists(Context) queries the MediaStore playlists. It then calls songs(context) itself to feed SmartPlaylists.all. MainActivity already has a songs list when it builds the playlist tab. RulesEditorActivity calls MusicLibrary.songs(this) for SmartPlaylists.find and then calls playlists, which queries the songs again. Each of those screens therefore scans the library twice. I could cache songs inside MusicLibrary, but that adds state and a question of when the cache goes stale. Passing the list in as a parameter is simpler and leaves ownership with the caller.

So playlists takes a List<Song> library. Each caller loads the songs once. In MainActivity I compute granted() once. When permission is missing, songs is an empty list and playlists is never called, so nothing changes there. RulesEditorActivity hoists its songs call into a local and passes it to both find and playlists. I should search for any other callers of the old signature. A test should check that smart playlists are built from exactly the list passed in.